In the task material edit screen, the two places that queue the creation of a material rate for sync name the change object `documentChange2`. The name tells a reader nothing about what is being synced and hints that a first change exists nearby. Please give it a name that describes the rate creation, so the save flow is easier to follow. Behaviour must not change.

Two branches save a material rate: one when `materialTaskId == -1 || isNewRate`, and one inside a larger block earlier in the class. Each sets the value URI and FoId on `taskMaterialRateEntity` from `taskMaterialsValuesEntity`. It then builds `DocumentChange.creation(taskMaterialRateEntity)`, offers it to `DocumentSync.INSTANCE`, and saves the entity through `TaskMaterialRateDBHelper`. The local is called `documentChange2`, a numbered name that hides its purpose. I'll rename it `rateCreation` in both spots so the two stay consistent and each reads as "create the rate record".

This is a rename of a method-local variable, so I only need to check that `rateCreation` doesn't clash with another local or field in the same scope. Each use is right after its declaration, and the order stays the same: offer to sync, then save to the database. No other files reference a local, so nothing else has to change. I'm not pulling the repeated three-line sequence into a helper here. That would be a wider refactor than this cleanup calls for. No new test is needed beyond confirming it compiles and that the existing save paths still behave the same.